The preference row widget reads its attributes through a separate `res.Styleable` holder instead of the app's generated resources. That ties it to a hand-kept attribute table that can drift from the declared attributes. The row should resolve its title, summary and widget layout from the app's own styleable declaration, so that it inflates and displays correctly in tests and at runtime.

LsPreferenceView's constructor calls obtainStyledAttributes with Styleable.LsPreferenceView, imported from a `res` package outside the app's R class. It then reads entries by fixed index: 2 for the title, 1 for the summary, and another index for the widget layout, with -1 meaning absent. If that external array does not match the order aapt generates for the declare-styleable, those indices read the wrong attributes. The fix is to point at R.styleable.LsPreferenceView, which already comes from com.soha.notes.notebook.R, and drop the res.Styleable import. Keeping the hard-coded indices is only correct if the generated order matches them. I probably need to check the attrs declaration, or switch to the R.styleable.LsPreferenceView_* index constants.

Other widgets that use Styleable probably need the same switch. A test should build an attribute set with prefTitle, prefSummary and prefWidgetLayout, then check that the title and summary text land in the right views. It should also check that the switch widget gets inflated, the icon stays gone, and an empty summary hides the summary view.